checkGroupLevel in Action grants access whenever the group ID appears anywhere in the level string, even as a fragment. So ID "A" passes against level "A1,B2". Access should be granted only when the ID matches one whole comma-separated entry of the level string.

Today checkGroupLevel lets everyone through when the ID or the level string is empty, or when the level string contains the msg_action_8 text. Otherwise it refuses only when strGroupLevel.indexOf(strGroupID) is negative. That is a raw substring test, so an ID that is a prefix, suffix or middle part of any entry gets through. "A" matches "A1", and "1,B" even matches across the comma. Wrapping both sides in commas before the indexOf makes a match only possible against a full entry, including the first and last entries. I prefer this to splitting on commas and looping because it is one expression and keeps the existing structure.

Edge cases remain. Spaces after commas ("A1, B2") would make " B2" fail for "B2". I'm assuming the level strings carry no spaces, but that should be checked where they are produced. IDs that contain a comma can't match cleanly either way. The doc comment should be updated to say "C3" or "A" is refused. Tests should pin down "A1" allowed against "A1,B2", "B2" allowed as the last entry, and "A" and "C3" refused. The empty-ID and empty-level cases should still pass.